The connection and sending code marks nullability with annotations imported from `f.b` under the names `l0` and `n0`. The names say nothing, so readers must work out from usage which means "never null" and which means "may be null". IDEs, lint and Kotlin callers probably do not treat them as nullability hints either. Throughout the connection module, including `MessageSender`, `ConnChannel`, `ConnClient` and `ChannelSubscriber`, these should become the standard AndroidX `@NonNull` and `@Nullable` annotations. Null contracts would then be readable and checked by tooling, with no change in runtime behaviour.

In `MessageSender`, `send`, `sendInternal`, `sendWithTimeout`, the dispatch listener's `onRequest`, and the JSON callback's `onObject` and `onError` all carry `@l0` on their parameters, and `sendInternal` also carries it on its return value. Only the `Throwable` in `onFailure` carries `@n0`. Usage makes the meaning clear: that `onFailure` handler explicitly turns a null error into an empty message. In `ConnClient.start`, a `@n0` callback is replaced with `EMPTY_CALLBACK`. So `l0` means non-null and `n0` means nullable. The short names make every signature harder to read, and I doubt that lint or the Kotlin compiler treats them as nullability annotations.

The fix is a direct one-to-one substitution: `l0` becomes `androidx.annotation.NonNull` and `n0` becomes `androidx.annotation.Nullable`. I choose AndroidX over JetBrains or javax annotations because the module already uses `androidx.annotation.RestrictTo` in `ConnChannel` and `ConnClient`, so the dependency is probably already present. It also keeps all annotations from one source.

The change has to be mechanical. I carry each annotation over exactly as it sits today, on parameters, return values and fields such as `ConnChannel.session` and `token`, without adding or dropping any. Annotations have no runtime effect, so the null handling stays as it is, including the empty-message fallback in `onFailure`.

The sweep has to cover every file that imports from `f.b`, not only the ones I start with. Afterwards I'll search the tree to confirm that no `f.b.l0` or `f.b.n0` import remains. One thing still needs a look: whether any Kotlin code calls these APIs. Kotlin understands the AndroidX annotations, so a call site that used to see platform types could start failing to compile or show new warnings.

There is no behaviour to test. The checks that matter are that the project compiles, that lint reports no new nullability errors, and that existing `MessageSender` tests still pass. Those tests cover the reply, timeout and failure paths, including a null `Throwable` still producing an empty message.